The plot control test covers dragging two lights onto a plot, saving, ticking the second into the multi-select, and setting a colour that reaches both. It never touches the CCT page of the plot's light control, so nothing verifies that colour-temperature presets appear there or that tapping one actually changes the light. We want the test to cover this. With several preset temperatures seeded for the RM75 model, the presets should show side by side on the CCT page. Tapping the 4300 K preset should put the light into CCT mode at 4300 K.

The test already seeds the fake API server with extra data for RM75, such as a pickup entry appended to the RM75 functions array. The CCT presets are served from a separate "lightModes" section of the seed, and the test gives RM75 nothing there. So the CCT page would have no presets to list, and no step in the flow reaches the CCT page.

I will seed four presets at 3200, 4300, 5600 and 6500 K next to the existing function seeding, before the library activity starts, so the page loads them. Each preset has an id, Chinese, English and Traditional names such as "4300 K", and a temperature string. I use the kelvin value as the id, which keeps them distinct. I add them as a new RM75 array under "lightModes". Before relying on that, I still need to check that the seed has a "lightModes" object and that its shape matches what the app parses. That includes whether temperature really arrives as a string.

The check goes after the multi-select colour assertions, because the plot page is already open and the lights are set up there. I switch tabs by clicking the "CCT" text, let things idle, and take the recycler diagramControlCctZDeviceModelRecycler. I wait until it has four children. That proves all the presets are laid out together and guards against tapping before binding finishes. Instead of assuming a fixed position, I find the child whose texts contain "4300 K" and tap it, so the test does not depend on the adapter's ordering. Tapping a middle value rather than the first also rules out a default selection passing by accident. A label-based tap needs the preset names to be unique, and they are.

The mesh write happens asynchronously, so I alternate FakeRtkMesh.settle and Screens.idle, as the earlier steps of the test do. Then I assert that light.mode is FakeRtkLight.MODE_CCT and light.cct is 4300. These assertions use `light`, the light the test already holds, not `second`. With the multi-select still active, the tap probably reaches both lights, but for now I only pin down that this light reaches the target state. I also update the class comment to describe the new step. No production code changes.